This test class carries its own private helper that builds the gallery Uri of a picture that is no longer listed, while the test code probably already has a shared helper for test pictures that can supply the same thing. Two copies of "a gallery entry that has vanished" can drift apart, and then these tests would no longer exercise the missing-picture path. The tests should rely on the single shared definition, with the same expected behaviour.

Right now `goneFromGallery()` appends id 999 to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands that back as the album result. It is used twice: once after tapping `more_head` and choosing "从相册选取", and once after `btn_pick_photo` on the select screen. Both expect the toast "选择文件不正确", and the second also expects the activity not to be finishing. The id is just a magic number that this file assumes the gallery does not list. If the shared picture fixtures ever seed the gallery differently, this private copy could quietly start pointing at a real entry, and the error path would stop being tested. I would rather ask the shared picture helper for its "gone" Uri, so whatever seeds the gallery is also the thing that defines what is absent.

I switch both call sites to `Pictures.gone()` and delete the local helper along with the now-unused `ContentUris` import. `MediaStore` may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. Before relying on it, I still need to check that `Pictures.gone()` really returns a Uri the resolver cannot open, whether or not it uses 999 as its id. The assertions stay exactly as they are: the same toast text in both flows, and the select screen staying open. Those remain the checks that pin down the behaviour.